The lambdas in App's main walk are hard to follow because their parameters are named `x` and `y`. The outer one holds a path from walking the exploded package, and the inner one holds an entry inside an exploded inner archive. Readers keep having to work out which is which, especially around the rename of "content\" files and the repack step. Give the parameters names that say what they hold. Behaviour must stay exactly the same.

Right now the method explodes the outer zip in place and walks it. For each path whose file name ends in ".zip" and isn't the outer package itself, it explodes that inner archive. It then walks it again, and any regular file whose name starts with a literal "content\" gets a sibling "content" folder created and is renamed into it. After that the inner archive is unexploded so the outer package carries the patched zip. The logic is fine. The trouble is that `x` and `y` carry no meaning. `x` is used in the outer-package comparison, the explode, the inner walk and the final `ZipUtil.unexplode`, so it is easy to confuse it with the inner element. I'll rename the outer parameter to `path` and the inner one to `entry`, since that matches what each stands for.

This is a pure rename inside two lambda scopes. I need to make sure every use switches over: the `getFileName` calls, `toString` in the equality check against `zip`, `toFile` in both explode calls, `getParent` when building the content folder, `getAbsolutePath` and `renameTo`. If I miss one, the code either won't compile, or a stale reference resolves to the wrong variable. Neither new name can collide with anything in the enclosing scope, or Java will reject the shadowing. `zip`, `fileName` and `name` are distinct, and I should check that no other local `path` or `entry` exists in the method. There's no behaviour to test. A compile plus a run over a sample package with a "content\" entry should give the same output as before.